In BaseArticleListFragment, the local variables that hold a VideoBean still carry names like "tikTokBean" and "tik". These names describe the wrong kind of content and make the video-playback code harder to read. Rename them so they describe what they hold: a generic video bean for an article's video. Behaviour must not change.

There are two VideoBean locals with misleading names. One is in the playback path: it fetches the bean from mVideos at videoPosition, registers a preload task with PreloadManager, and builds a proxy URL through ProxyVideoCacheManager. The other is in setVideoBean: it creates a bean from the first entry of recordsBean.getVideos() and appends it to mVideos. Nothing is broken. The names "tikTokBean" and "tik" simply suggest a short-video feed, when these are videos attached to article posts. I'll call both videoBean to match the type and the setVideoBean method name.

This is a pure rename of locals, so I'm not touching the logic, the comment about IndexOutOfBoundsException, or the videoList size check. Each name is scoped to its own method, so the two can share a name without clashing, and no other file references them. There is no new behaviour for a test to cover. A build, plus a quick check that videos still preload and play through the proxy URL, is enough.